The fragment base class that view-model producers and many fragments hold or extend is named `teardownScoConnection`. That name suggests Bluetooth SCO audio teardown, not a fragment that owns view models, so it misleads readers. Give it a name that says what it is, and update every reference so the code still builds.

Today `BroadcastInitOptionFragment$FactoryProducer` keeps a `teardownScoConnection` field called `fragment` and takes one in its constructor, beside a `merge` lazy. The class comment says the owner comes from that same lazy as the store, and the fragment serves as the default factory source. Other producers and fragments use the same type. `BroadcastInitOptionFragment` casts `this` to it, and classes such as `PostListFragment`, `TalkInfoFragment` and `LiveItemAuthority` extend it. The type plainly acts as a fragment that owns view models. The current name suggests an audio call, which makes it hard to tell what these producers resolve against.

I'm going with a plain rename to `ViewModelOwnerFragment` and no wrapper or alias. A rename leaves behaviour alone and keeps one name for the type. An alias would leave the misleading name in place. This file is in package `o` and has no import for the type, so only the field type and the constructor parameter change. Every subclass, cast, import and Kotlin provider across the project has to move together, or the build breaks. A test needs little more than compiling and checking that the factory producer still returns the same factory as before.